The contributor modules for AvailabilityCollectionActivity in the enterprise deal detail feature still build on the local `injectors` package types. The rest of the app's contributor modules are moving to the Dagger Android injector types. This module should use those same types so injection is handled one way throughout.

Today EnterpriseDealDetailModule_ContributeAvailabilityCollectionActivity imports AndroidInjectorFactory and ComponentInjector from `injectors`. The binding method returns AndroidInjectorFactory. The subcomponent extends ComponentInjector, and its Factory's create returns a ComponentInjector. Sibling modules have their own copies of the same abstraction under other names, such as `of.Injector`, `injection.Injector` and `injector.AndroidInjector`. So there is no single injector contract. I want them all on dagger.android.AndroidInjector, with factories on AndroidInjector.Factory.

The fix swaps types only: the bind method returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and its Factory extends AndroidInjector.Factory, with create returning AndroidInjector. I keep the raw, Object-taking signatures of inject and create as they are. Making them generic, the way BusinessSelectFragment's module is, would be a separate step. The ItemDetailActivity module in this package needs the identical edit. Anything else that still references the `injectors` package probably needs a look too. A compile of the module graph is the main check. A test should confirm the bound factory is an AndroidInjector.Factory.